The system messages list shows duplicate or missing entries in two cases. If I pull to refresh while an earlier page load is still in flight, the late response gets merged into the freshly reset list. After I delete a message, the next "load more" skips an entry because the paging position no longer matches what the server has. The list should stay consistent in both cases.

getMsg2Net requests a page of 10 from offset, and its callback posts to the UI thread and appends into msgList, creating the list if it is null. onRefresh resets offset and total to 0 and fires a new request. Nothing ties a response to the request that produced it. So a page requested before the refresh can arrive afterwards and be applied on top of the reset state, giving duplicated or out-of-order items. Cancelling the underlying request would be cleaner, but the request API only takes the token header, page size, offset, swipeLayout and a callback, with no handle to cancel. So I'll keep a generation counter that onRefresh increments. Each call to getMsg2Net captures it in a final local, and the runnable returns early when the captured value no longer matches. The check runs on the UI thread, as does the increment in onRefresh, so a plain int is enough.

The delete path already decrements total when it is above zero. It leaves offset alone, so after removing one item the server-side list shifts left and the next page starts one too far along, skipping a message. I'll decrement offset the same way, guarded at zero. Tests should cover a stale response arriving after a refresh, which must be ignored. They should also check that loading more after a deletion returns the immediately following message.